In the dead-connection handling for both the publish and consume real-time containers, the code declares a throwaway local, assigns it the result of removing the connection, and then nulls it. The noise obscures what the code does. Each method should simply remove the entry, with no behavior change.

In both the publish-side and consume-side handling of an aborted connection, a local `Connection tmpConn` is declared as null. It is then assigned the return value of `realTimePublishContainer.remove(connId)` or `realTimeConsumeContainer.remove(connId)`, and then set back to null. The comment says this gets rid of the connection "from this local method's perspective". But the local never holds anything that outlives the method. Nulling it has no effect on whether the connection can be garbage-collected, and nothing reads it. It is just dead stores that readers have to puzzle over.

The fix is to call `remove(connId)` and discard the return value. The removal still happens at the same point, before the log lines and, on the consume side, before re-subscription. That ordering is what the surrounding comments depend on. The log lines after the removal read `conn` from elsewhere, not `tmpConn`, so they should not be affected. No test needs to change. At most, a test can check that the entry is gone from each container after the dead-connection path runs.